The Epic "how to add patient" opt-in presenter no longer matches the APIs it calls. The exam flow-type extension, the step's onboarding UI steps and the screen-name contract its View declares are now reached through getter functions, so the presenter fails to build. Make it compile against those APIs without changing behavior. Onboarding steps should still render in list order with their indices, and the screen-name mapping should still fall back to the "other" name.

Right now the presenter reads `step?.onboardingUiSteps` and `step?.modelSafe?.addPatientFlowType` as properties and imports `addPatientFlowType`. Its View interface declares `val analyticsScreenName`. The declarations these depend on are probably getter functions now, `getAddPatientFlowType()` in the exam domain package and `getOnboardingUiSteps()` on the step, so the import and both call sites no longer resolve. The same reshaping is under way elsewhere: the CCM reminder presenters' Views and the registration steps move `analyticsScreenName` to `fun getAnalyticsScreenName()`. So I align this View with that too, rather than keeping a property here and making it the odd one out. I keep the presenter's own computed `analyticsScreenName` property as it is. Only how it reads the flow type changes.

Behavior has to stay the same. When `step` or `modelSafe` is null, or the flow type itself is null, the `when` still goes to `OPT_IN_FLOW_HOW_TO_ADD_PATIENT_OTHER`. Any non-null type gives `HOW_TO_ADD_PATIENT_EPIC`. When there is no step or the step list is null, `displaySteps` adds nothing. Otherwise each entry gets its index in list order. Whatever implements this View, probably a fragment, must switch from the property to the function as well, and that still needs a look. A test should pin the null and non-null screen-name mapping and the index passed for each onboarding step.